The Weibo login listener in ShareMenu implements the SDK callback interface through unclear single-letter names: interface d, methods a(), and types i and j. It should use the SDK's descriptive names, WeiboAuthListener with onCancel, onError, onWeiboException and onComplete. Behaviour must stay the same: failures are logged only, and success saves auth type 1.

Right now WeiboLoginListener implements com.weibo.sdk.android.d and overrides four overloads all named a. There is a no-arg cancel, one taking type i, one taking type j, and one taking a Bundle. Which is which can only be told from the parameter types. The other Weibo listeners in the project are moving to the descriptive SDK interface, WeiboAuthListener, and its WeiboDialogError and WeiboException types. This class has to follow, or it will no longer compile against that interface. So I rename the interface and each override to its matching callback. The bodies stay exactly as they are: the two error callbacks keep logging with Logger.error under "Weibo", onCancel stays empty, and onComplete still calls owner.shareManager.saveAuth with type 1.

The risk is pairing the overloads wrongly. The a(i) overload becomes onError taking WeiboDialogError, and a(j) becomes onWeiboException. That matches the other listeners being converted alongside. @Override will catch any signature that is off at compile time. A test should check that onComplete saves the bundle as type 1 and that neither error path shows a toast.